The help pages' back-click handler in the solve screen no longer fits the solve activity. The activity now keeps the help page index and the page shift width under new field names, so the handler has to follow them. Stepping back through the three help pages should work as before: page 2 goes to 1, page 1 goes to 0, and page 0 does nothing.

SolvePageClickListener reads solveUI3.currentPage to choose between two cases. On page 2 it sets the next label and the counter to "2/3". On page 1 it updates the counter through tv1. On any other page it returns. In every case that does not return, it slides the page layout by solveUI3.pageOffset over 350 ms and then decrements currentPage. Nothing runs while state.running is set.

SolveUI now declares the help page as helpPage and the slide distance as pageWidth, and it has no currentPage or pageOffset. The listener therefore has to read and decrement helpPage and slide by pageWidth. Beyond that I am renaming only, with no change in logic. The order stays shift first, then decrement, and page 0 still returns early. Other listeners move to the new names too, for example SpeedDialogDismissListener to cubeView and playing. I still need to check that the forward listener and the code that sets pageWidth use the same names. A test should click back from pages 2, 1 and 0 and check the counter text, the helpPage value and that the layout moves by pageWidth.